The splash tests cover the agreement screen and the first start, but nothing checks two parts of how the device's terms agreement is recorded. When the user agrees, the tourist agreement request should identify the device by its UUID. On a later start, a UDID agreement that the game assistant gave earlier, and that an earlier start stored, should count as agreed as soon as the agreement service is created, before the assistant is asked again. A regression in either one would silently re-prompt users or send the wrong identifier, so both need tests.

The splash tests already drive the agreement through `ServedScreens.agreeToTerms()` against a local server that records request paths and bodies. Today they assert what the start does after agreeing, such as opening the detail page and registering the share channels. They do not look at the sign request itself. They also never cover a process that starts with an agreement already on record. I am adding two tests to this class. Production code stays as it is. The tests describe behaviour that the agreement service probably already has.

The first test agrees to the terms and waits until the server has seen `game/amsapi/v1/tourist/agree`. It takes the body sent at that path's index and asserts that it carries a `"uuid"` field equal to `DeviceUtils.INSTANCE.getUUID` for the application. I compare against the same helper the app uses, not a fixed literal, so the test stays correct if the UUID's generation or storage changes. I match the quoted JSON key and value together so that a UUID appearing in some other field does not satisfy the check. I use `server.paths::toString` as the failure message so that a timeout shows which paths were actually called.

The second test sets up the stored state the way an earlier start would. It calls `BootSpHelper.INSTANCE.putSignState` with state 2, the safe-only device id from `DeviceUtils`, and the country code from `BootController.INSTANCE.getGrsCountryCode()`. It then builds a fresh `AmsServiceImpl` the way the next process would, pulling `IAccountInfoProvider`, `IGameAssistantService` and `IAccountService` from Koin through `KoinJavaComponent.get`. It asserts `isUdidAgreed()` right away. Building the service directly, rather than launching the activity, keeps the check on construction-time state, before any query to the assistant could change the answer. I still need to confirm that the Koin context is up in this test setup and that the constructor's parameter order matches.

For edge cases, the stored id and country code have to match what the service compares on startup. If they do not, the test would be checking a mismatch instead of the agreed path, so I take both from the same helpers the service probably uses. The new imports are the Boot SP helper, the AMS service and its interfaces, `DeviceUtils`, and `KoinJavaComponent`. The tests pin down two things: the agreement body carries the device UUID, and a stored state-2 UDID agreement is honoured as soon as a new service exists.